When someone unfollows a person from that person's record page and goes back to the My Follows screen, a pull-to-refresh on the person tab should reload the list. The person should be gone, and the empty view should appear. Nothing currently guards against a stale or vanished list here.

The follows test already checks that tapping a followed company opens CompanyRecordActivity with the right corp id. After that it stops, so the refresh path of the person tab is never exercised. I want to pin the case where the last followed person goes away. The list must clear and not keep the old rows, and rl_no_person must become visible. A refresh that only appends, or that skips the update when the result is empty, would leave "小赵" on screen.

The test opens person 1 from listview_company_foucs_person and unfollows through txtv_AttentionOrNot. It confirms the dialog by clicking its "确定" button, found through ShadowDialog, then backs out. The reload goes through the new Flows.pull helper, not by calling a refresh method directly, so the real touch path on the list is used. The test needs to close the company page first and switch to the person tab. It then checks that the name is absent and that the empty view is VISIBLE. It probably also needs new imports in this file for ShadowDialog, assertFalse, ListView and View.